On a news detail page, tapping like or save while signed out sends the request right away. It goes with the stored user id, which is 0 if there is none, even though a sign-in dialog is set up at that moment. The like (type 2) or save (type 5) should be sent only after the user finishes signing in, so it is recorded under their real account.

In the signed-out branch of onLike and of the save handler, the code sets up the sign-in dialog and a login callback that calls login.saveUserInfo. Then it reads "userId" from DogerPreference with a default of 0 and calls insert with a single-space content, all straight away. Sign-in has not happened yet at that point, so the request goes out with 0 or a stale id. The signed-in else branch does the same read and insert, and that path is fine.

I want the read-and-insert to run from the dialog's finish callback instead. So I set an ISignFinished on signDialog and then show the dialog. The callback reads the userId at that time, after saveUserInfo has probably stored it. Reading the id inside the callback, not before it, is the point. I need to check what happens if the user closes the dialog without signing in; probably nothing should be sent. The test signs out, taps save_layout, and asserts that no news/comment/insert.shtml request exists. It then clicks the qq button in the dialog, settles, and expects userId=7 with type=5.